When the player holds the microphone on a resident, that resident does not reliably stay the one being talked to. If the player moves or another resident comes closer, the conversation can drift to someone else while the mic is still held. The held resident should keep listening until the player lets go. Two smaller issues are in the same per-frame update. A resident's greeting handler is rebuilt every frame for no reason. Ambient remarks that need no remote reply are spoken a frame later than they could be, after an early return that skips the rest of the ambient scan.

Each frame, `update` in NpcEncounters picks a `listener` and from it derives `listenerName` and `listenerId`. Nothing here knows that the player is deliberately pointing the microphone at one resident. The game layer knows which resident the held mic aims at, but that fact never reaches this update. So the normal focus logic keeps running and can move the conversation to whoever it prefers. The fix is to pass that id in as a new `heldListener` argument, with -1 meaning no mic is held. When the id is valid, I call `npcs.focusConversation(npcs.find(heldListener), heroX, heroZ)` every frame after the listener fields are computed.

I reuse `focusConversation` instead of overriding `listener` locally. Overriding only the local would leave NpcSystem's own sense of focus untouched, and the next frame would fight it again. Telling the system directly keeps one source of truth. There is an edge case I still need to check. If the resident dies or despawns while the mic is held, `npcs.find` probably returns null. I need to confirm that `focusConversation` tolerates a null actor, or else guard it here. I also need to look at whether setting focus after `listener` is computed should feed back into the same frame. It may only take effect on the next frame, which is probably fine.

The greeting callback handed to `autonomy.update` is a lambda that captures `this`. It is allocated anew every frame on the GL thread. It reads `turn` and `replies` from fields, not from locals, so it can be built once as a final field and passed each time. Its behaviour stays the same: it speaks calmly with a wave only when no turn is running and no replies are queued.

In `ambient`, the handling of a pending `ambientSpeaker` currently runs first. While it waits on `ambientWait`, it returns early, so the scan over `npcs.actorAt` is skipped. The scan starts a request and sets `ambientWait` to zero when `remoteActive` is false, but the fallback is only spoken on the next call. I move the pending-speaker block to the end and turn its guard into an early return when no speaker is pending. Then a freshly chosen speaker with no remote wait says the fallback in the same frame. The wait countdown also starts on the frame the speaker is picked. Before making this move, I have to confirm that the scan body does not pick a second speaker or overwrite `ambientTicket` while one is still pending. It probably already guards on `ambientSpeaker` or on `ambientQuiet`, but the early return was hiding that question.

The only caller of `update` has to change to pass the held-mic id, or -1 when the mic is not held, when riding, or in a cutscene. Whether `canTalk` being false should also suppress the held focus is worth a quick look at that caller.

Tests should pin down several things. While a valid id is passed, the focused resident stays that one even when another resident stands closer. Passing -1 leaves the old focus behaviour. A stale id does not crash. With remote replies off, an ambient fallback line is spoken in the same frame its speaker is chosen, and then `ambientQuiet` is reset to `AMBIENT_SPACING`. The greeting is still dropped whenever a turn is active or replies are pending.